When GameWebActivity is recreated, for example after a screen rotation, it ends up holding more than one game web fragment in the container. The page should keep exactly one web fragment across recreation, with no duplicate WebView stacked on top of the restored one.

In onCreate, GameWebActivity always builds a new GameWebFragmentImp, gives it the URL from the intent, and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second fragment in beside it. That wastes a WebView and can show a stale page under the new one. Checking savedInstanceState would be one fix. I'd rather look up the fragment by container id and reuse it when it is a GameWebFragment, falling back to a new GameWebFragmentImp when there is none. The add transaction then runs only when the fragment is not yet added.

There is a catch. The code still calls setArguments on the reused fragment. setArguments on a fragment that is already attached can throw, depending on the fragment library version, so that path needs checking. The new test should build the activity with a URL extra, call setup and then recreate, and assert that the fragment manager holds exactly one GameWebFragment.